The life-live SDK covers too little of the room for a full life-live screen. An app cannot swap the video and the whiteboard between their two containers. It gets no word when the room's like total changes or when the goods list is updated. It cannot page through the invitation list or fetch the invitation card.

I want all of these on the SDK's life-live entry point. Room events should reach the app on the main thread, so UI code can use them directly. The SMS call should also be spelled sendSMSVerificationCode, to match the rest of the API, and callers need to switch to that name.

Right now HtLifeLiveSdk forwards setVideoViewContainer straight to the controller and keeps nothing. The whiteboard container goes through HtSdk, and this class does not record it either. Because the SDK never remembers which ViewGroup holds what, it cannot swap them. Beyond the containers, the class only offers likeModel, getLifeConfig, getQuestionnaire and the SMS call. There is nothing for likes pushed by the room, goods updates or invitations.

For the swap, I'll store videoViewContainer in setVideoViewContainer. I'll also override setWhiteboardViewContainer so it stores whiteboardViewContainer before calling super. exchangeVideoAndWhiteboard then does these steps:
- reads both references, and does nothing if either is null;
- clears both containers with removeAllViews;
- calls the two setters crosswise.

Going through the public setters keeps the stored fields correct, so swapping twice brings the original layout back. The other choice was to move child views around by hand. That would sidestep the controller and whatever HtSdk does when a container is set, so I'm not doing it.

For room events, I'll use the on/off subscription the class already inherits rather than handing out the controller. Each listener gets its own small interface, OnLikeListener and OnGoodsUpdateListener, with one callback each, and apps implement them. Each setter first calls off on its event name, "like:total" or "goods:update". That way a second call replaces the first listener instead of stacking on top of it, and passing null simply unsubscribes. The socket callback probably doesn't run on the main thread, so I'll dispatch through a Handler on the main Looper. The payload is checked before use: args must be non-null and non-empty, and args[0] must be a JSONObject. Anything else is dropped silently.

The like total comes from optInt("total"), so a missing field reads as 0. Goods are parsed from the "goods" array with Gson into a list of LifeConfig.GoodsBean, which means LifeConfig needs that bean. If the array is missing, optJSONArray returns null, and String.valueOf of that is the text "null". Gson probably turns that into a null list, so listeners could receive null and ought to cope with it.

Invitations go through a new InviteModel, with HtLifeLiveSdk holding an invitationPage counter. getFirstPageInvitationList resets the counter to 1 and requests that page. getNextPageInvitationList increments it and requests the new page. getInvitationCardInfo passes straight through to the model. InvitationItem and InvitationCardInfo are new module types. The model's request code and how it builds its URL still need a look.

The SMS method becomes sendSMSVerificationCode. The controller's sendSmsVerificationCode stays as it is, so only callers of the SDK method have to change, including the demo app. I need to search the project for them.

Tests should pin down several things:
- a swap followed by a second swap leaves each container with its original role;
- a swap with either container unset does nothing;
- setting a listener twice delivers one callback per event, and null stops delivery;
- callbacks run on the main thread;
- a like payload without "total" gives 0;
- a goods payload parses into beans with the right fields;
- first-page then next-page calls ask for pages 1, 2, 3, and calling first-page again returns to 1.